The place-tracking tests do not isolate their cases cleanly. A tracking service that one case builds and leaves running stays registered as the current instance, so the next case's application can hand its tracking to that stale service instead of its own, and results can depend on which cases ran before. Each test class also carries its own copy of the same sleep-and-idle polling loop. Each case should start from a clean tracking state, and the waiting logic should be shared by all the tests.

In PlaceRevisitTest, clear() already empties the saved plans, clears PlaceTrackingService.circles and cancels the application's appScope. It does not touch the static PlaceTrackingService.instance, though. A case that builds a service and leaves it running leaves that static set, and the next application would probably find it and route tracking through a service bound to the previous application. That is order-dependent state, so clear() has to null the instance as well, next to the existing reset of circles.

The class also defines a private waitFor(BooleanSupplier), which loops up to 500 times, sleeping 10 ms and idling the main looper each pass. The revisit case calls it and then asserts on() separately. PlaceTrackingServiceTest has the same loop pasted several times with different bounds. I am moving this into one shared helper, Waiting.until, which returns whether the condition came true. Call sites can then write assertTrue(Waiting.until(...)), and the separate re-check goes away. Where a test needs to sample the state after waiting, as in the negative check that a step turns off, the result can simply be ignored. Once this is done, this file no longer needs the Looper and BooleanSupplier imports.

The sibling test needs the same kind of cleanup in its own teardown: it has to reset the session and sync managers, clear the sync prefs and clear circles. Sign-in state is another thing that outlives an application there. The waiting behaviour, meaning its bound and whether it idles the main looper, should stay close to the old loop, and I still need to check that in the helper. What the tests should pin down is that each case passes regardless of order. In particular, the revisit case should still see its plan step come on after the ledger marks the user inside the office.